The OCR step and the network calls have two resource-handling problems. The shared Tesseract engine is initialised under the OCR lock, but the lock is released before the bitmap is handed to it and recognition runs. Two concurrent scans can therefore drive the same engine at once and corrupt each other's results. Also, the telemetry POST and the announcements fetch never close their HTTP connections, including when a request fails. Recognition on the shared engine should run one scan at a time, and every connection should be released.

In the OCR case, the code takes `ocr.tess` under `synchronized (ocr)`. It creates and initialises the engine if it is null, then assigns it only after init succeeds. Then it leaves the block. After that it calls `api.e(bitmap)` and `api.b()` and goes on to build `ocrLines`, all outside the lock. A TessBaseAPI instance holds per-image state, so the lock has to cover every use of it, not just its setup. One option is to copy the results out under a narrow lock. That would mean splitting the long processing section carefully. Extending the existing synchronized block to the end of the case, through `return out`, is simpler and clearly correct. The cost is that scans are serialised, which is acceptable because they share one engine anyway. I also update the comment to say the lock is held for use as well as for setup. The retry-on-failed-init behaviour stays as it is.

The telemetry POST declares its `HttpURLConnection` inside the try, so nothing can close it in the catch path. I hoist the connection to a nullable variable before the try and call `disconnect()` in a finally block. That covers both the success case and the `Result.Failure` case. The Kotlin announcements fetch gets the same treatment with `connection?.disconnect()`. Tests should run two OCR calls concurrently and confirm each gets its own correct text. They should also check that a connection which throws mid-request is still disconnected.